The names on BobApplication's shared state mislead. courseMap actually holds downloaded thumbnail bitmaps keyed by URL. dataStore is the course the user opened. playPosition tracks a download. Rename these so readers and tests can see what each one holds.

In AllVideoHandler, message 1 builds ExpandableVideoAdapter from activity.courseMap, groupMap and childMap. But courseMap is only the application's shared map of URL to bitmap. AllVideoGroupExpandListener fills it through ListImageTask, and the tests check it for thumbnail URLs like the TOC102_list.png entry. The name suggests course data, which hides that it is a bitmap cache. The same map already goes by bitmapCache in FavorVideoActivity and CourseMessageActivity, so I am using that name everywhere instead of coining a new one. For consistency, dataStore becomes currentCourse and playPosition becomes downloadingPosition, with their accessors renamed to match.

This is a pure rename with no behaviour change. The handler's javadoc has to mention bitmapCache so the ordering note stays accurate. Every reader must change together, or the build breaks: the activities, the expand listener, the clear in the application's exit path, and the tests. Any remaining callers of the old accessors still need a check. The existing tests already wait on the cache containing specific URLs and on setDataStore opening the right course. Once the names are updated they should pass unchanged, which shows nothing but names moved.